The restart callback that re-invokes ShowTimetableButton declares its captured modifier as nwd, casts the incoming composer to sq5, and computes its changed flags with i89.a. Those names are unclear to anyone reading the code. The wanted outcome is for it to use the real Compose runtime and UI types, consistent with the other restart callbacks, so it is readable and type-checked against the actual API.

Today ComposeContentRenderer stores its modifier as nwd and takes nwd in its constructor. In invoke it casts the first argument to sq5. It unboxes the second argument and ignores it. It then calls ShippingPickupContent.ShowTimetableButton with the captured fields, the composer, and i89.a(this.changed | 1). The sibling callbacks, such as ComposableActionBlock, ConfigurationAction, TextFieldComposable, SectionActionBlock and LambdaInvokeWrapper, get the same treatment. In each one nwd becomes Modifier, sq5 becomes Composer where it is used, and i89.a becomes RecomposeScopeImplKt.updateChangedFlags. So I apply the same mapping here and import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I am not re-deriving the flag logic. The OR with 1 stays exactly as it is.

The behaviour must stay the same. The caller's int is still discarded. The captured changed value still has its low bit set before it is passed through updateChangedFlags, so 4 still becomes 5 first. Changing the constructor parameter type means every site that constructs ComposeContentRenderer has to pass a Modifier. ShowTimetableButton's own signature probably needs to accept Modifier and Composer too. I still need to check that.

A test should build the renderer with a known changed value. It should then check that invoke forwards the captured arguments and the flag derived from changed | 1, whatever integer the caller passes.